Across the app, code that reads the signed-in user's info or locale from DataBus still casts the value to UserInfo, String or MInfo. It does this even though the getters should now give back correctly typed values. These casts are noise, they hide the real types, and they can trigger redundant-cast warnings. We want all such call sites to read the typed value directly, with no change in behaviour.

In the comment list fragment, three places fetch the current user with `(UserInfo) DataBus.getInstance().getUserInfo().getValue()`. One builds the long-press menu, one handles the translate action's VIP check, and one adds the current user to the likers row. Other classes do the same thing. ChatActivity and PersonalCenterActivity cast `getMInfoLiveData().getValue()` to MInfo, and LoginActivity and EncounterViewPager cast the locale language to String. The casts exist because the LiveData accessors were probably once raw or loosely typed. They now appear to return typed holders, so the casts add nothing. If any accessor is still raw, removing its cast would break compilation, so I need to check each accessor's generic signature before dropping the cast there.

The fix is simply to drop the cast at each call site. I don't want wrapper helpers, because the typed getter already is the right API. Behaviour stays exactly the same, including the existing null handling. These three sites dereference `user` without a null check, while SearchUserActivity checks for null; this change touches neither. The PersonalCenterActivity cleanup also removes SimplePagerTitleView casts on `tabViews` and the now-unused MInfo import. No new tests are needed. A clean compile with no redundant-cast warnings, plus existing tests passing, is enough to confirm it.